The game downloader imports the shared file utility under an alias, `FileUtils`, even though the class is really `FileUtil`. The alias makes call sites read as if they use a different helper and makes the code harder to search. The downloader should refer to the utility by its real name, with no change in behaviour.

Right now MeshGameDownloader imports fileutil.FileUtil and renames it to FileUtils. The only places it gets used are the two download-completion paths. Each one checks getIndexHtmlPath and checkGameIsDownload, and if an old game directory exists it deletes it with FileUtils.delete before calling unzip. The alias adds nothing. Readers see a different name than the real class, and a search for FileUtil usages can miss these calls. I'll drop the alias and import the class directly.

Then I'll switch both delete calls to FileUtil.delete, passing the same File(gamePath) argument. That keeps the delete-then-unzip flow exactly as it is. I need to check that nothing else in this file imports a class with the simple name FileUtil, because the plain import would clash with it. Other files may use the same alias and could be tidied the same way, but they need their own look. No new test is needed beyond compiling. The existing flow, where an old directory gets removed before unzip, should still behave the same.